The list layouter still refers to the old drawable element base type when it handles unordered list markers and decides between text and non-text markers. The rest of the library now describes drawable elements with the Pdf-prefixed base type, so this file is out of step with it. The unordered-list marker accessor, the instanceof checks and the casts no longer line up with the type the rest of the code uses. Bring the layouter in line so that list markers type-check, are recognised correctly as text or non-text, and are sized from their bounds as before.

The layouter deals with markers in a few places. In layoutUnorderedMarker and layoutBulletMarker it fetches the marker from the list via VariantConverter.castTo(list, PdfUnorderedList.class).getMarker() and stores it in a local typed as DrawableElement. That local is then passed to resolveFont, resolveStringFormat, resolvePen and resolveBrush. Further down, the row layout code asks whether the marker is a DrawableElement whose getKind() equals DrawableKind.TEXT. If so, it runs a string layout on the marker text. If not, it takes the width and height from getBounds() to set rowLeft, pbox[0].markerWidth and markerHeight. A later block runs the same TEXT check again, and its fallback also reads the width from getBounds().

The drawable element base type used across the library is PdfDrawableElement. The marker accessor on PdfUnorderedList probably returns that type now, so assigning it to a DrawableElement local either fails to compile or needs a cast that may not hold. The instanceof and castTo checks against DrawableElement are a more serious problem. If markers no longer extend DrawableElement, the instanceof test is false. Text markers would then be sent down the bounds branch, and the castTo on that branch would probably fail.

The fix is to rename the type, not change the logic. Every DrawableElement reference in this file becomes PdfDrawableElement: the two local declarations, the two instanceof checks, and every castTo target. getKind(), DrawableKind.TEXT and getBounds() stay as they are. I am deliberately not reworking the TEXT/non-TEXT branching or merging the duplicated castTo calls. Doing so would mix a behaviour change into a type alignment. I still need to check that resolveFont, resolveStringFormat, resolvePen and resolveBrush accept a PdfDrawableElement, or a supertype of it. If their parameters are still declared as DrawableElement, they need the same rename, although that would sit outside these hunks.

There are some edge cases. A marker that is null still fails the instanceof check and falls into the else branch, where the castTo would hit a null. That is unchanged, and I will not touch it here. The markerText != null guard on the first TEXT branch also stays as it is. Any other file that still imports or references DrawableElement should be checked. If that type is gone, the import in this file has to go too, and PdfDrawableElement must be importable here.

Tests should cover three cases. An unordered list with a text-kind marker should lay out the marker string, and its marker width should equal the measured string width. An unordered list whose marker is not text, such as an image or shape, should take the marker width and height from the marker's bounds. A bullet marker should draw with the resolved font, pen and brush without a cast failure. Running an ordered list alongside these would confirm that the shared row layout path is unaffected.